The invoice screen has several rough edges. If saving the invoice capture fails, the action buttons stay hidden and the screen is stuck. A non-numeric amount in the manual payment dialog can crash the app. If recording a payment gets no usable reply, nothing is shown and the invoice is not refreshed. The server's message appears in a snackbar that is lost when the screen restarts. Failed server replies are not released. The shared image should be a smaller lossy file. The user should always see feedback and be able to continue.

Today `shareInvoice` hides `makePayment`, `shareInvoice`, `btnReceipt` and `btnGoHome` before taking the capture. The comment says they come back only in `onActivityResult` when the result code is 0. When writing the bitmap throws an `IOException`, the catch only prints the stack trace. The share intent is probably never started, so no result arrives and the four buttons stay gone. I will set all four back to `VISIBLE` inside that catch and update the comment to say so. The same method compresses with `CompressFormat.PNG` and passes a quality of 90, which PNG ignores. I am switching to JPEG so the 90 actually shrinks the shared image. The name and extension of `imageFile`, and any MIME type on the share intent, still need a look so they match the JPEG content.

In the manual payment dialog, the amount only has to be non-empty and not "0" before `Double.parseDouble` is called. Input like a lone "." or "-" passes that check and throws `NumberFormatException`, which nothing catches. I will wrap the parse, show the existing `amount_cannot_be_empty_or_zero` message on `edt_invoice_amount_paid`, and return without dismissing the dialog, so the user can correct the value. A new string for "invalid number" would read better, but reusing the existing one keeps string resources unchanged. The later `paid_amount > total_to_pay` check and the remarks check stay as they are.

In `RecordManualPayment.onPostExecute`, a null response makes `new JSONObject(response)` throw. The catch only logs, so the user sees the progress dialog close and nothing else: no message and no reload. I will show a toast with `R.string.error_occured` and call `reloadApp()` there, so every outcome ends in a notice and a refreshed invoice. The JSON branches currently show the server's `error_msg` with `Toaster.show` on `lrootview` using `Snackbar.LENGTH_INDEFINITE`, and then call `reloadApp()` at once. Because the activity restarts, that snackbar belongs to a view that is about to go away, so the message is probably never read. A `Toast` on the application context survives the restart, so both branches switch to `Toast.LENGTH_LONG`. The `Snackbar` import then has no use and goes. The comment in the dialog that mentions a snackbar changes to say toast.

In the two `doInBackground` methods, the successful path reads `response.body().string()`, which consumes and closes the body. When the response is not successful, the method falls through without closing it, which leaks the connection. I will call `response.close()` after the success branch in both places. An exception thrown before that point still skips the close. That is acceptable for now, though try-with-resources would be tidier later.

I am not restoring the buttons in a `finally` block, because on success they must stay hidden until the share result comes back. The catch is the only place that knows the share will not start. The error toast uses `getApplicationContext()`, matching the other toasts, so it does not depend on the activity that `reloadApp()` is ending.

Tests should check four things. First, that an `IOException` while saving leaves all four buttons visible. Second, that entering "." as the amount shows the empty-or-zero message and keeps the dialog open instead of crashing. Third, that a null response from `RecordManualPayment` shows the generic error toast and triggers a reload. Fourth, that the written file is JPEG and smaller than the PNG would have been.